The follow/attention button and its toasts, plus the favor request parameter builders, call KitUtils helpers whose names are single letters (b() for the relationship wording, d() for the relationship type whose name goes into "relationType"). Nobody reading these call sites can tell what the helpers return without opening KitUtils, which makes the follow/subscribe text and the pub-frame request parameter hard to maintain. The helpers should have descriptive names so the callers read clearly. The shown button text, toast messages and request parameters stay exactly as they are.

In this class, the attention button uses KitUtils.b() wherever it shows the relationship word. That covers the initial label set after findViewById, the "已" prefixed label in refreshView and switchFavorStatus, and every toast in the add/remove callbacks. Those toasts include the success messages that mention serviceAccountName or point to 【手淘首页】, the "取消…成功" message, and the two "异常，请稍后再试" failures. In the favor parameter classes, KitUtils.d().getName() fills "relationType", but only when FrameType.isPub(appFrameType) holds. The names b and d say nothing. Judging from how they are used, b probably returns the display word for the relationship and d returns a relationship type object.

I plan to rename them on KitUtils to getRelationshipText() and getRelationshipType() and to update every caller. I considered leaving b and d in place and adding the descriptive methods as wrappers. I am not doing that, because two names for the same value invite drift and keep the opaque names alive. A straight rename means the compiler flags every missed caller, so the change stays mechanical.

Behaviour has to stay identical. Every string concatenation keeps its pieces in the same order: the "已" prefix, "取消" before the word, and the word used twice in the 【…】 toast. The isPub guard around relationType is untouched, so non-pub frames still get no relationType entry. refreshView still reads this.attention for the icon and label and passes the parameter to syncFollowProxy, and I am not changing that. The failure path still leaves attention and the view unchanged, and a failed "check" still shows nothing.

Beyond this class and the three RequestParams subclasses (RemoveFavorOptParam, FavorOptParam, AddFavorOptParam), other callers of KitUtils.b() and d() probably exist elsewhere in the project. I need to search for them and update them all, along with the KitUtils definitions themselves. Any reflection or proguard keep rules that reference the old names still need a look.

Tests should confirm that the label reads the relationship word before following and "已" plus that word after, for both refreshView and switchFavorStatus. They should check that the add, remove and failure toasts produce the same text as before. The parameter builders should include relationType equal to getRelationshipType().getName() only for pub frame types, and leave it out otherwise.